Local IM notifications misbehave. On newer Android versions they may not appear because they point at a channel that probably isn't registered. When several are posted, tapping an older one opens the newest one's data. Each notification should show reliably and open its own content.

Right now the builder sets the channel id to "1". On Android O and later, a notification whose channel was never created is dropped. The id our app probably registers for IM messages is "IM_MESSAGE", so I'm switching the builder to that. I still need to check where the channel is created and make sure that call runs before we notify. The other bug is in the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent. Each new one overwrites the extras put in from the map, and every notification then opens with the latest payload.

I'll derive the request code from `key.hashCode()`. That way each key gets its own PendingIntent, and repeats of the same key still update in place. I prefer this to a random or counter-based code because the same key stays stable. Edge cases: `key` must never be null here, or `hashCode()` throws. Two different keys that share a hash will still overwrite each other, which is rare but possible. A test should post two notifications with different keys and check that each content intent carries its own extras. It should also confirm the notification actually shows on an O+ device.